The member inbox test on the replacement server has only one message, so it cannot tell whether the messages list cuts off or drops rows. The notifications list is already checked for this. The inbox should carry three messages, and the test should confirm all three appear whole inside the list's frame. The unread message count should stay at one.

Right now the test waits for the notifications adapter to hold three items. It then checks that three notification rows are laid out and that the third row's bottom sits within the list's height. For messages it only asserts an adapter count of 1. A single row can never show clipping, so that check proves almost nothing about how the messages list is laid out. I will change the expected message count to three and mirror the notification checks. The adapter count and the child count must both be three, and the third child's bottom must fit within the messages list's height. Checking the child count matters because it confirms the RecyclerView really lays out three rows and does not just hold three items in its adapter. The shared server fixture needs three messages, and the unread counts must stay at two notifications and one message, as the tab assertions expect. So the two added messages should probably be read.

The fixture change also affects MemberInboxTest. There the stored message count goes from 1 to 3, while `InboxMessageUnreadCount(2, 1)` stays unchanged. That confirms the new messages don't shift the unread totals. I still need to look at whether the messages list's layout actually fits three rows, because if it doesn't, the new bottom check will fail.

The test only waits on the notifications count. Messages probably arrive in the same inbox response, but I should confirm this so the messages assertions don't run before that list has its data.